Lap types are passed around as bare integers. The values 1, 2, 3 and 4 mean auto-distance, auto-time, manual and end-of-workout laps, and they are scattered through the workout, activity, live lap view and map code, with comments that explain the magic numbers. This is easy to get wrong. Each lap type should be referred to by a single shared, named meaning, and behaviour should stay exactly as it is.

Right now ActiveWorkout calls startNewLapWithLapType(1) when the auto-lap distance threshold is crossed and startNewLapWithLapType(2) for the duration threshold. Inside the new-lap logic it skips showAlertsForSplit when lapType is 4, with a comment saying that type 4 gets no alerts. Callers elsewhere pass 3 for the lap button and 4 when the workout is stopped, and WorkoutMap skips the marker for type 4 splits. Nothing ties these numbers together, so a typo or a reordering would break things silently. The lap type ends up on the split that WorkoutMap reads back through split.getType(), so I'll put named constants on WSplit: SPLIT_TYPE_AUTODISTANCE, SPLIT_TYPE_AUTOTIME, SPLIT_TYPE_CUSTOM and SPLIT_TYPE_END. An enum would be cleaner, but the type is probably stored and compared as an int, so int constants keep the values unchanged.

In this file I replace the three literals and reword the alert comment around "the end-of-workout lap". WorkoutActivity, WorkoutLiveLapView and WorkoutMap switch to the constants too, and the first two import WSplit. The constants must keep the values 1 through 4. A test should check that an END lap produces no split alerts, while auto-distance and auto-time laps still do.